The user-info manager has several reliability problems. The map that records recent requests per uid is read and changed from different threads without coordination. When a single-user response fails to parse, the caller's callback is never told, so it waits forever. When a batch request is built, a page whose uids are all zero stops every later page from being fetched, and zero uids can leave stray commas in the uid list. All of these should be fixed.

Right now `shouldRefresh` reads `lastRequestTimes` to decide whether a stale entry may be refreshed. The request code calls `lastRequestTimes.remove` right after issuing the single-uid request and again for each uid of a batch page, and none of these accesses are coordinated. I'll make `shouldRefresh` synchronized on the manager and wrap each remove in `synchronized (this)`, so every touch of the map goes through the same monitor. That is less intrusive than swapping the map for a concurrent type, because `shouldRefresh` reads the map and then decides in more than one step. Any other access to `lastRequestTimes` in the class probably needs the same guard, and I still need to check for those.

In the single-user request, a `JSONException` is only printed. I'll also call `notifyCallback(false, null, callback, data)` there, so the caller always hears about a failure.

The batch builder appends the uid and then a comma whenever `i < request.size() - 1`. A trailing zero uid therefore leaves a dangling comma, and a leading zero is harmless only by luck. I'll add the comma only when the buffer is already non-empty, and add it before the uid. An all-zero page gives an empty string, and the loop currently `break`s on it, which drops every later page. It should `continue` instead, and the comment needs updating to match.

Tests should check that a page like [5, 0] produces "5" and [0, 5, 0, 7] produces "5,7". They should also check that an all-zero first page is followed by a request for the second page, and that malformed JSON reaches the callback with false.